The free-buy detail screen's "friends who joined" list has no test. That list shows five friends at a time, and tapping "查看更多" loads more from scrollLoadFriendList.do. Nothing checks the first page size, the footer tap or the follow-up load. A regression in paging could go unnoticed. We want a test that pins down this page-by-page behaviour, the same way the other J68 checks on this screen are covered.

The existing tests for FreeBuyDetailActivity3 cover the buy button states and the logged-out redirects. The friend list under R.id.friendLv is not exercised at all. I want a test that seeds enough members on one activity to need more than one page. It logs in a user and joins them to "7002". Then it registers and joins seven more, for eight in total including the viewer. I expect the first page to hold five rows and the full load to reach seven, probably because the viewer is left out of the list, though I should confirm that against the backend stub.

The ListView has a footer, so its adapter is a HeaderViewListAdapter. Counting the ListView directly would include the footer, so I count through getWrappedAdapter(). To press "查看更多" I take the last row's view, which is the footer, and click its first child. This assumes the footer layout is a ViewGroup whose first child holds the click handler, and I need to check that layout. The second page arrives asynchronously, so I wait with Harness.until for the wrapped count to become seven rather than asserting right away. The test needs imports for ViewGroup, HeaderViewListAdapter and ListView.